The market notice bar on the spot market prices page has no test covering it. We need one that pins down the whole flow users see. The bar should appear with the current notice title. Tapping it should open the notice detail dialog with that title and body, and the dialog's button should dismiss it. Tapping the bar's close icon should report the close to the backend for this user and this notice type, and should hide the bar. The bar must also stay hidden when the user switches to another market tab that fetches notices again.

The test class already drives SpotMarketFragment against StubBackend. It reads the resumed CommodityPricesFragment's view through the helper page(), which returns only the view. The notice flow needs more than that. The detail dialog is probably shown on the prices fragment's childFragmentManager, so I need the fragment itself. I'll split the helper into pricesPage(), which returns the resumed CommodityPricesFragment, and keep page() as pricesPage().requireView(). Existing callers of page() stay as they are.

The scenario starts on the market tab through marketTab(). I wait until ll_notice becomes VISIBLE, because the notice fetch is asynchronous. Then I check the rv_notice adapter data, assuming it holds NoticeNewBean items. The expected titles are exactly one: "现货报价时间调整", which I assume is what the stub backend serves. This checks both visibility and content, not only that something rendered.

Next I tap item 0 and poll the prices fragment's childFragmentManager until a NoticeDetailDialog appears. Polling matters because the dialog probably loads the detail before it shows. On the dialog I check that tv_title holds the same title. The body goes into a WebView through loadDataWithBaseURL, so Robolectric's shadow WebView lets me assert that lastLoadDataWithBaseURL.data contains "<p>现货报价改为每日17点更新。</p>". That string should match what the stub returns, which I still need to confirm. Tapping b_next should close the dialog. I assert that no NoticeDetailDialog remains in the manager, and I check this right after the tap without a wait. That relies on the dismiss taking effect without a wait, which needs a look if it turns out to be flaky.

For closing, I tap iv_notice_close and wait for two things together. One is that "common/closeNotice" appears in backend.requests. The other is that ll_notice goes GONE. Then I read the stub's "closedNotices" store. It should hold a single entry with user_id "u1001" and type "3". That pins the request payload, not just the fact that a call went out. I'm assuming the stub records closes under that key and that the test user is u1001.

The tricky edge is persistence. Hiding the view locally is easy. The real requirement is that a freshly opened page does not bring the bar back. So I count the "common/noticeNew" requests, tap the "能化" tab, and wait for the count to rise. That proves the new page actually asked again. Then I idle the main looper for one second so any late response can render, and assert that ll_notice is still GONE. Without the request-count wait, the assertion could pass simply because the fetch hadn't happened yet.

No production code needs to change for this. I'm only adding imports for WebView and NoticeDetailDialog, and reusing the existing waitUntil, tap, click and withText helpers.